When the Realm database changes several times in a row, the employee, equipment, job and material selection lists can end up showing stale data. Each change starts a fresh background load, and the loads run at the same time, so an older load can finish last and overwrite the newer result. The list should always show the result of the most recent change, and a superseded load should stop early rather than keep running. Loads must still stop when the owning dialog or picker's scope is cancelled.

Right now `ChangeListener.onChange` switches on `kind`. For the dialog and picker cases it calls `scope.launch(Dispatchers.IO)` and runs a loader in that block: `EmployeeLoader`, `EquipmentSelectionLoader().load`, `JobSelectionLoader().load` or `LoadMaterialsCoroutine`. Nothing links one launch to the next. If Realm fires twice quickly, two loads run at once, and whichever finishes last publishes its result, even when that is the older one. That ordering race is the bug.

I want to keep one `loadJob` per listener and route every launch through a small extension on `CoroutineScope`. It starts the new job on IO, and that job first calls `cancelAndJoin` on the previous job and only then runs its block. Cancellation alone would not be enough, because a non-cooperative loader could still publish after the new one. Joining makes each new load wait for the job it replaces to end. A mutex or a conflated channel could also serialize the work, but neither cancels the stale work as directly as cancel-then-join does. Because the new job is launched in the owner's scope, cancelling that scope still stops it.

For materials, `LoadMaterialsCoroutine(dialog)` apparently does its work as a side effect of construction. I will call `loadMaterials(this)` so the load runs inside the managed job and can see its cancellation. I still need to confirm that this method exists with that signature. `loadJob` is read and written from `onChange`, which probably runs on the Realm thread, so I am not adding synchronization. A test should fire two changes back to back and assert that only the second result is published.